When a request made through `load()` fails locally (connection trouble, an unreadable response, or a reply whose body cannot be turned into the expected message), the caller only gets a generic "网络错误" error. Nothing records what actually went wrong, so these failures are very hard to diagnose. I want the underlying exception logged. Callers should still receive the same generic network error in that case, and errors reported by the server should keep reaching the caller as they do today.

Right now `load()` does everything inside one try block. It posts the params plus userid, reads the whole body into a ByteString, and looks at the headers. If `X-Err` is present, it parses it as "type,code" into a new ErrMsg and uses the body as the message. Otherwise, if `X-Type` is present, it reflectively calls `newBuilder` on that class and merges the body. Any exception anywhere leads to a catch that replaces all of this with TYPE_ERROR / ERRORCODE_UNKNOW / "网络错误" and drops the exception. So a class-not-found, a protobuf parse failure and a dead socket all look identical, and none of them leaves a trace.

I plan to build the ErrMsg in one place after the try. I'll hold the error spec and message in two locals that start out as the generic network-error values. Only once the read and the optional `X-Type` build have both succeeded do they take on the `X-Err` header (which may be null, meaning no error) and the body text. The catch then only has to print the stack trace, and the generic error still comes out because the defaults were never overwritten.

One behaviour change needs a test. The `X-Type` build is now attempted even when `X-Err` is also present, so a reply carrying both ends up with `build` and `mErr` set. The `X-Err` parsing also moves outside the try. Tests should cover four cases: a success reply with no `X-Err` gives a null `mErr`; a server "type,code" header plus a body gives those values and that text; a thrown IOException gives the generic error with a printed trace; a bad `X-Type` class gives the same generic error.